The bulk DAO methods for layout collections and motion actors have misleading names: `deleteAll` updates rows and `syncAll` deletes them. Anyone reading or calling these DAOs can easily pick the wrong one. The names should say what each method does, with behaviour unchanged.

In `LayoutCollectionDaoImpl`, the override named `syncAll` runs a transactional callable, and the one after it, named `deleteAll`, does the same. The abstract `CollectionLayoutDao` and `MotionActorDao` document the first as "Updates the given rows" and the second as "Deletes the given rows", yet the update is the one called `deleteAll`. I don't want to swap the method bodies. Each body already does what its doc comment says, and callers such as the restore flow in `CollectionLocalDataSourceImpl` depend on that behaviour. So I'll rename instead: the updating method becomes `updateAll` and the deleting `syncAll` becomes `deleteAll`.

The renames have to land together in the abstract DAOs, the Kotlin impl, the Java `MotionActorDao2`, and the callers of `actorDao.syncAll` and `layoutCollectionDao.syncAll`. The risky edge case is a caller of the old `deleteAll` that meant to update. It would still compile after the rename but would now delete rows, so every existing call site needs a check. Tests should confirm that `deleteAll` removes the given rows, that `updateAll` changes rows found by key, and that the collection restore still ends in the same stored state.